The two stroke fields on ShapeLayer are typed wrongly. The field `stroke` is meant to hold how line ends are drawn, and `dashes` is meant to hold how segments meet. Today they hold a ShapeStroke and a DashPattern. Anything building or rendering a shape layer therefore can't pass or read cap and join settings. The field types and their getters need to match what they actually describe.

Right now ShapeLayer stores `stroke` as a ShapeStroke and `dashes` as a DashPattern. Both are set through the constructor and exposed through getStroke() and getDashes(). What callers actually need to carry through is a line cap and a line join. So I'm retyping the two fields to LineCapType and LineJoinType, and changing the constructor parameters and both getters to match. I'm keeping the existing names `stroke` and `dashes` and the getter names. That keeps the change small, even though the names now describe the data only loosely. Renaming them to something like cap/join would be cleaner, but it would widen the edit to every call site for no change in behaviour. If the old ShapeStroke/DashPattern data is still needed somewhere, it would have to live elsewhere, and that needs a look.

Other files have to follow. Whatever constructs ShapeLayer, probably a parser, must now pass cap and join values. Whatever consumes getStroke() and getDashes(), probably ColorLayer or a renderer, must treat the results as cap and join enums. A test should build a ShapeLayer with specific LineCapType and LineJoinType values and check that getStroke() and getDashes() return those same values.